The order screen shows a countdown that keeps running after the user leaves. It goes on ticking and updating views that are already gone, and every visit starts another timer. The countdown should stop when the screen closes and start again from the stored purchase date on the next visit, so finished screens do no more work.

Right now ownTimer builds its CountDownTimer as a local variable and starts it. Nothing keeps a reference to it. Once the activity is destroyed, nothing can cancel it. onTick keeps formatting the remaining time into the TextView it was handed until diffMillis runs out, and that can be days. The timer also holds on to the destroyed activity's views for that whole time. Each new visit adds another timer.

I'll turn the local into a countDownTimer field and cancel it in onDestroy before calling super. The null check matters because the timer is created only inside ownTimer. If that setup never runs, or the date parsing fails before the timer is created, the field stays null. I don't need to keep any state across visits, because the remaining time is worked out from the stored date each time. Other screens have the same kind of leak with delayed Handler posts and get the same remove-on-destroy treatment. A test should check that after the activity is destroyed no more ticks reach the TextView, and that recreating the activity shows the correct remaining time.